Reading the optional DG11 and DG12 groups from a passport chip uses two copies of the same try/catch. Each turns a CardServiceException into a null result, so a missing group leaves its details null. Collapse the duplication so future optional groups are handled the same way and the behaviour cannot drift between copies.

Right now NFCReaderManager builds dg11In and dg12In with two separate try blocks. Each constructs DG11File or DG12File from service.getInputStream, catches CardServiceException and yields null. The downstream fields, such as nameOfHolder, otherNames and placeOfBirth for DG11 and issuingAuthority and dateOfIssue for DG12, already read through safe calls. The only problem is the copied error handling. If someone changes what counts as "absent" in one copy, the two groups silently diverge.

I'll define a small local generic function in the same scope that runs a lambda and maps CardServiceException to null. I'm not making it a class-level helper, because nothing outside this read path needs it. Keeping it local also keeps the catch right next to the comment that explains why DG11 and DG12 may be missing. Behaviour should not change. Only CardServiceException is swallowed, so other exceptions still propagate as before. Tests should check that a chip without DG11 or DG12 still gives null details while the rest of the read succeeds.